When I pull to refresh in the role-play screen while offline, or when no robot is selected, the refresh spinner keeps spinning forever because no request is made. The spinner should stop in those cases so the screen does not look stuck loading.

There are two load paths in RolePlayActivity, one for the latest cosplay entries and one for history using the first entry's rp_id as the anchor. Each is gated on NetworkUtils.isConnected() and on RobotManager returning a non-null robot. When both hold, a query goes out with queryCallback, which probably clears the refresh state when it completes. When the robot is null the method simply returns, and when offline it only shows a toast. In neither case does anything tell mSwipeRefreshLayout to stop, so the indicator the user's pull started stays on.

The straightforward fix is to call setRefreshing(false) on each early exit: the null-robot return and the offline branch, in both methods. I'd rather do it at the exits than reset the spinner up front, because the network path must keep spinning until the callback answers. A test should check that the spinner stops when offline or when there is no robot, and that it still spins while a real query is pending.